On the password guide screen, the second option (the skip button, tv2) does nothing when tapped. A user who reaches this screen from the splash has no way to skip setting up a password and continue into the app. Tapping it should open the main screen and close the guide, so the user isn't left stuck.

In the binding's click setup, once mPage is known, listeners are wired for tv1 (the password dialog with a VipLoginCallback), tv3 and tv4 (the password-change launcher with "3" and "4"). tv2 never gets a listener, so the skip button is inert. The fix is to give tv2 a listener that launches MainActivity through its MainActivityLauncher using the page, then calls page.finish(). Finishing matters because otherwise the guide stays on the back stack and pressing back would return the user to it. I'm keeping this in the same place and style as the other listeners rather than adding a separate handler on the fragment. I probably need to check that page.finish() closes the hosting activity as intended.

The new test opens the page with an "is_from_splash" extra set to true, so the splash case is the one to pin down. The test taps tv2, then asserts that the next started intent targets MainActivity and that the activity is finishing. The existing tv3 and tv4 tests keep using the open helper without the flag, which passes false.